The string resource batches go by two names. StringResourceBatchFive and StringResourceBatchFour only wrap OnboardingStringSupplier and ManageStringSupplier, and callers use the old names. Each batch should have a single name that owns its key lookups, and every caller, including the PARENT label lookup in e6_2, should use that name.

Right now e6_2 picks a label by PersonRoleEnum. TEACHER and SITE_ADMINISTRATOR go through SubjectStringFactory. PARENT builds an OnboardingStringSupplier with id 25 and casts the result to SchoolPreferences to read its resource. StringResourceBatchFive is just a thin wrapper that forwards invoke() to that supplier. I am moving the switch over ids 0 to 28, with its keys, offsets and lengths, into StringResourceBatchFive itself and dropping the wrapper. StringResourceBatchFour gets the same treatment for ManageStringSupplier. I am not keeping the old classes as aliases, because two names for the same lookup table is exactly the confusion I am removing.

In e6_2 this is only a change of import and constructor name. Id 25 has to stay, because callers depend on each id mapping to a fixed key. Every other user of OnboardingStringSupplier and ManageStringSupplier still needs a look and the same swap, like NextButtonText and LabelText. A test should pin down that PARENT still resolves to the same key and resource as before, and that the other roles are unaffected.